The layout-building method in our custom frame layout is hard to read and review. Its list parameter is called `arrayList`, the inner loop counter is `i2`, and the colour-parsing catch blocks use `e2` to `e5`. None of these names say what the value holds. The comments even have to explain "item position i2" to make sense. I'd like these names replaced with descriptive ones, and the comments updated to match, so the scaling and tagging logic is easier to follow. Behaviour must stay exactly the same: the same views, sizes, positions and tag strings.

`populateLayout` walks the list of `StoryElement`s it is given. For each one it scales width, height, x and y by the frame size over that element's `getCanvasSize()`. It builds a `LinearLayout` group when the element is visible and fills the group from the element's `LayerItem`s. The parameter is named `arrayList`, and it is read over and over through `arrayList.get(i)`. The item loop counter is `i2`. The catch parameters for `IllegalArgumentException` from `Color.parseColor` are `e2`, `e3`, `e4` and `e5`. Why they were numbered like that is unclear, and it makes the method look as if several exceptions are in play at once.

The fix is naming only. I'll rename the parameter to `elements`, since it holds story elements and the type already says it is a list. I'll rename `i2` to `itemPosition`, because it indexes into `items` and also feeds the overlay and text tags. Every catch parameter becomes a plain `e`, since each catch is its own scope and the exception is never used. I considered pulling `elements.get(i)` into a local at the top of the loop, which the repeated calls plainly invite. I'm holding off on that to keep this pass purely a rename. A rename is easy to check mechanically, while a new local is a small structural change I'd rather review on its own.

The comments need updating in step. The overlay tag comment currently says tags count "by item position i2". The `TAG_TEXT` collision comment says tags "join i and i2". Both should name `itemPosition` instead. Otherwise they point at a variable that no longer exists. The worked examples in those comments, such as `TAG_TEXT112`, stay valid because the values themselves don't change.

On edge cases, the catch-parameter rename needs one check. Java rejects a catch parameter that shadows a local already in scope. I still need to confirm nothing named `e` is live at those four points in `populateLayout`. The method's own outer `catch` comes after the loop, so it should not clash, but I'll let the compiler confirm. The captured `final int itemIndex = itemPosition;` still gives the delayed handler a stable copy. Also, `itemPosition` is not itself effectively final, because the loop increments it. So the anonymous callback must keep going through `itemIndex` and not capture the loop variable directly.

Nothing outside the method should need to change. Java passes arguments by position, so callers of `populateLayout` are unaffected by the parameter's name, and so is any override in a subclass. The tag strings built from `i` and `itemPosition` produce the same text as before. Anything that looks views up by `"TAG_TEXT" + i + itemPosition`, `"TAG_IMAGE_OVERLAY" + itemPosition` or `"TAG_IMG_PARENT" + i` should keep working. The tag collision between elements the comment describes is not something this rename touches. Any fix for it belongs in a separate change.

A test should confirm that nothing observable moved. With a frame 1080 wide and an element whose `canvasSize.x` is 540, width 100 and x 20, the layer should still come out 200 px wide at x 40, as the comment describes. The text views should still carry `TAG_TEXT` followed by element index and item position. Overlays should still be tagged by item position alone. An unparsable group background colour should still fall back to white. A test should also cover an unparsable text colour in the scaled text view, which should still give colour -1.